If the home screen is paused while some of its loads are still waiting to run, those loads are thrown away. The header rebuilds on resume, but the pickup (or ticket) section can stay empty until the screen is opened fresh. Results that arrive after the screen is left can also act on a missing activity. In addition, the tutorial's layout listener stays attached for good. After the ticket-about popup is closed from inside the popup, Back still behaves as if it were open. Resuming should finish the interrupted loads, and none of these leftovers should remain.

Today onPause cancels an in-flight point fetch through pointLoader.setCancelled and then swaps pendingTasks for a fresh empty list. The comment says the queue is rebuilt on the next pass through onResume. In practice the only part of onResume that touches the loads is updateHeader, which handles the point fetch. So a ticket or pickup load that was still queued at pause time is simply lost. The new test sets up the case: the ticket load completes during the pause, the pickup load is still waiting, and after resume the pickup data is expected to be refreshed.

I want to keep the swap, because dropping the queue is what stops callbacks from chaining more requests while the screen is away. Instead of throwing the old list away, I'll hold it in a new droppedTasks field. Before that I take HomeTask.PONTA_POINT out of it, since updateHeader already starts the point fetch on resume and I don't want it queued twice. In onResume, before updateHeader, I remove from droppedTasks anything already in pendingTasks, then append what is left. The removeAll matters when the view was recreated: onCreateView probably queues its loads again, and without it the same task would be queued twice. I'm appending to the queue rather than starting each dropped load directly. That keeps the one-at-a-time ordering. I still need to check that the queue is actually driven forward after resume, probably from updateHeader or the point callback. The test's expectation that the pickup load completes after resume depends on that.

The three result callbacks (ticket, pickup, and the one that gets a url) can still fire after the fragment has lost its activity. The url one immediately casts getActivity() to MainActivity and calls dismissDialog. The ticket and pickup ones rebuild views. Returning early when getActivity() is null is the smallest guard that covers all three, and it matches the idea that results after leaving the screen are ignored. Those dropped results are not lost work for the queued tasks. Any load other than the point fetch still in the queue is kept in droppedTasks and re-queued on resume.

showTutorial registers a global layout listener and never removes it. The tutorialShown flag is what stops it from firing the tutorial again on every layout pass. I'll have the listener remove itself from rootView's ViewTreeObserver on its first call, so it stops running on every later pass. The flag stays to keep a later resume from starting the tutorial again, and I'll reword the doc comment to say that.

The ticket-about popup is created with a null dismiss listener. When the user closes it from inside the popup, ticketAboutPopup keeps pointing at the dead popup. Probably the Back handling checks that field first, so Back then seems to close an already closed popup before the screen finishes. I'll pass a TicketAboutPopup.TicketDismissListener whose onDismiss sets ticketAboutPopup to null, so Back finishes at once. I'll also reword the onPause doc comment to say that onResume queues the dropped loads again.

The test should build MainActivity and resume it, then pause while the pickup load is still queued. It should idle until the ticket date is no longer stale and assert that the pickup date still is. Then it resumes, idles until the pickup date is no longer stale, and checks that pickup rows were added. That pins the re-queue behaviour directly. A duplicate-queue case after view recreation would be worth covering too, if it is easy to trigger.